When an order has just been placed and the shop has not yet accepted it, its response data labels the status as "unknown". It should read "waiting for shop to accept", so a new order shows the state it is actually in.

In `OrderResponseData`, `getAbsoluteStatusString` switches on the status. It has cases such as `ORDER_STATUS_DELETED` and `ORDER_STATUS_FINISHED`, and everything else falls to `default`, which returns `R.string.order_status_unknown`. `ORDER_STATUS_WAITING_FOR_SHOP_TO_ACCEPT` has no case, so the first state a placed order is in ends up labelled unknown. The fix is one explicit case returning `R.string.order_status_waiting_for_shop_to_accept`. I won't make the default return the waiting text. That would hide statuses that really are unrecognised. I should check whether a matching colour method has the same gap.

The test goes in `OrderRulesTest`, next to the loop that checks the `OrderHistoryJM` statuses. It asserts that a freshly constructed `OrderResponseData` gives the waiting string. That only holds if a new object's status field starts at the waiting value. It probably does, but I need to confirm that before relying on it.